The local variables in OriginalFileManager are still called publicVolumeUri, yet both deleteOriginals and findOriginalFiles assign them TalreVexUris.nondestructionUri. The name suggests the public volume, which is misleading to anyone reading the delete and query calls. The variables should be named after the URI they actually hold, with no change in behaviour, as part of a wider readability cleanup across the library.

In deleteOriginals and findOriginalFiles, a local Uri named publicVolumeUri is set from TalreVexUris.nondestructionUri. deleteOriginals passes it to ContentResolver.delete with a "path=?" selection for each FileRecord. findOriginalFiles passes it to query with a projection of "path". Nothing here touches a public volume URI, so the name is probably left over from earlier code and now misleads readers about what is being deleted or listed. I am renaming the local to nondestructionUri in both methods so it matches the field it reads. That is clearer than inlining TalreVexUris.nondestructionUri at each call site, and it keeps the local-variable style the methods already use.

This goes with cleanup elsewhere: JunkFileCleaner replaces literal match-pending keys with MediaStore constants, MediaForceSync uses PendingIntent.FLAG_MUTABLE instead of a raw number, and DatetakenFixer switches on the MEDIA_TYPE constants. The rename is purely local, so the URI, selection, projection and file handling stay as they are, and nothing outside these methods needs updating. A test only needs to confirm the behaviour is unchanged: findOriginalFiles still returns the paths from the nondestruction URI, and deleteOriginals still deletes against it by path.